Per-product delivery details cannot be passed through a Parcel on their own. The class is an inner class tied to its enclosing list, and its CREATOR is not static, so Parcelable unmarshalling fails. They should be creatable and unparcelable independently of any enclosing instance.

Today DelievryProductDetails is declared as a non-static inner class of DeliveryPointWisePrdList, and its CREATOR is an instance field. The Parcelable machinery looks for a public static CREATOR on the class, so it cannot find this one, and unmarshalling a DelievryProductDetails probably throws. Being an inner class also means every instance needs an enclosing DeliveryPointWisePrdList to construct, which makes no sense for a plain data holder read back from a Parcel.

The fix is to make the nested class static and make CREATOR static final. A static CREATOR inside a non-static inner class is not possible without the class becoming static, so both changes go together. The Parcel constructor reads productId, productName and temperature in the same order writeToParcel writes them, and that order is unaffected. I also update the doc comment so it describes the class as static. Any code that creates these objects through an outer instance (outer.new DelievryProductDetails) has to switch to a plain new and still needs a look. It is also worth checking that the class body does not reach into fields of DeliveryPointWisePrdList, because that would stop compiling once the class is static. A test should write an instance to a Parcel, reset the position, and read it back through DelievryProductDetails.CREATOR. It should assert that all three fields round-trip and that a typed array from newArray works as expected.